Several fields and methods in the city game have names that misdescribe what they hold or do. Game.capacity actually counts businesses. Game.flushPending is really the item-use mode flag. A Unit's stateId is its building type. The Game.addObjects family spawns coins, population, goods and cash. These misleading names make the save, grow and board code hard to read and easy to misuse. The wanted outcome is a rename to accurate names across the code and its tests, with saves and gameplay behaving exactly as before.

The save test sets and reads Game state by name through NewCity.set and get, for example "capacity". It checks Game.flushPending around a save/load round trip. It compares each building's stateId before and after loading. None of these names say what the value is. In Game, the comment on screen state 18 already calls flushPending the item-use mode flag. In Board, stateId is compared against type codes such as 302, 500 and 501, and the grid row is packed as group*50+item. So these fields are a business count, an item-use flag and a building type id. I am renaming them to businessCount, itemUseMode and typeId. In the same pass, cashLimit becomes staff, the add* spawners become spawnCoins, spawnPopulation, spawnGoods and spawnCash, and ResourceLoader.redraw becomes resetAll.

I could leave the fields as they are and only add comments, but the misleading names keep leaking into tests and comments. The Board javadoc, for instance, names handlePress where the release handler will be pointerUp. A rename touches more files, but it keeps readers from being misled.

The risky part is the reflective access in this test. NewCity.set("businessCount", …) and get("businessCount") look the field up by string, so the compiler won't catch a missed rename there. Every string literal has to be updated together with the field. Everything else the tests check must stay the same: the round-tripped balance, goods and population, the count for item 2, every building's worldX, worldY, mode and typeId, the promoShown value, and itemUseMode coming back false. If these tests pass unchanged apart from the names, the rename preserved behavior.